Response type resolution fails when the parameterized response interface is implemented on a subclass rather than on the topmost class below Object. For example, C extends B and C implements I<Foo>, while B has no parameterized interface. The search should find that interface so such response classes parse correctly.

Right now getSuperTypeRecursive checks whether the class's direct superclass is Object. If it is, the method returns that class's first parameterized generic interface. If it is not, it simply returns whatever the recursion on the superclass produces. Interfaces declared lower in the hierarchy are never looked at. So when the topmost class below Object has no parameterized interface, the result is null, even if a subclass declares one directly.

I'll restructure the method so it recurses first whenever the superclass isn't Object. If that result is null, it falls back to the current class's own first parameterized interface. This keeps the existing priority: an interface on the topmost class still wins, which matters for anything relying on current behaviour. It only adds a fallback on the way back down, nearest to the top first. The proxy short-circuit at the start stays as it is.

Tests should pin down three cases. An interface on the top class still wins over one on a subclass. A subclass-only interface is found. A hierarchy with no parameterized interface still returns null. I also need to update the explanatory comment.